The series list screen's search and filters are tested only on the easy path, and these cases are unverified: a keyword that matches nothing, closing the search and getting normal paging back, and a filter tap on a slow device where the list lays itself out before the page request goes out. Each case could show stale, duplicated or missing rows, and the current tests would not notice. The tests should pin down the correct behaviour: a no-match search empties the list, closing the search restores the first page and later pages, and a filter tap shows only that filter's series even under that timing.

Today the search test submits "cup" with setQuery and one settle, checks two names, closes the search and expects the two-item default list back. With only two series of my own, the default list never reaches a second page, so the test cannot tell whether closing the search restores paging or leaves the list stuck on the search results. It also never tries a keyword with no hits. An empty result is exactly where a screen tends to skip clearing the adapter and leave the previous rows on screen.

I'll seed one "Monsoon Cup" and ten "Lane League" series for the signed-in user, plus "Winter Cup" for another user. Searching "cup" should still give Winter Cup then Monsoon Cup. Searching "rooftop" should leave the recycler with no children. After pressing the close button, the query should be empty, the first row should be "Lane League 10" (newest first), the adapter should hold 10 items, and after scrolling to the end row 10 should be Monsoon Cup. That pins down that the first page is a full 10 and that the next page still loads after a search. I'm inferring the 10-item page from these expectations, so the screen's page size needs a check. Winter Cup should not reappear, which matches the old expectation that the default list holds only my own series.

Submitting a keyword can start work that lands after the first settle, and a late response could overwrite the answer. A small search helper will set the query, settle, idle the main looper, and settle again, so any second round of loading has finished before I assert. I'm also adding a settle after the idle in the existing press helper, for the same reason.

The filter case is harder to reproduce. On a busy device, tapping g_allSeries can lead to a layout pass, and maybe a scroll-triggered "load more", before the filter's own request runs. That can append rows from the wrong filter or page. To force that order deterministically, I'll point ShadowPausedAsyncTask at an executor that only collects the runnables. Then I click, request a layout on the recycler, and idle the main looper, so layout happens while the request is held back. After that I restore the executor, run the held tasks and settle. The assertion stays the same: exactly "Their Live" and "Mine Live", the live radio checked, and no delete button on the "Mine Live" row. I'm choosing this over sleeps or retries because it fixes the order instead of hoping for it. It also needs no hooks in the screen.

The screen itself probably needs fixes for these tests to pass: clearing the list on an empty result, resetting the paging state when the search closes, and ignoring load-more while a filter request is pending. I'll look at those in the activity. The matches list gets the same kind of search coverage so the two screens stay consistent.